CustomSnackbar's setAction, setIcon and setText explicitly cast the results of findViewById to CustomImageView and CustomTextView. The compiler and lint flag these casts as redundant, which adds warning noise. Please remove them without changing how the snackbar behaves.

All three setters fetch a child of getView() by id (R.id.imIcon or R.id.textView) and cast it to the custom view class before use. On current Android SDK and support levels, findViewById is generic and infers its return type from the assignment target. That probably makes each explicit cast redundant, which is why they get flagged. Removing the cast and leaving the typed local variable gives the same result. The target type still decides what comes back, and a mismatch still fails at runtime as a ClassCastException, just as it does today.

I won't change anything else in these methods. The visibility change, the click listener that always dismisses the bar, the image drawable and the text all stay as they are. This only compiles if the project's compileSdk supplies the generic signature, so I'll check that. There is nothing new to test. A build without the warnings, plus an existing check that the icon and text views are still found and set, is enough.